When the system recreates the Radarr2 movie detail screen while the "Where to watch" sheet is open, the sheet comes back with no providers, because they and its callback were never saved. It should close instead, and the card should open it again with the region's providers.

The sheet only gets its providers and callback through newInstance fields, and a system recreate restores the fragment without them. So after recreation it would show an empty list. My plan is for the sheet's onCreateView to dismiss and return null when savedInstanceState is non-null. Persisting the providers is the other option, but the callback can't go in a Bundle. The card on the recreated screen already fetches fresh data anyway.

To test this, the test base needs to keep the ActivityController that openDetail builds for Radarr2MovieDetailView, instead of calling get() and dropping it. I'll store it in a protected detailScreen field. The test can then pause, stop, save instance state and destroy it, and rebuild the activity from the same intent with setup(saved). The test should check three things: no fragment tagged "WatchProviderBottomSheet" is left after the recreate, clicking "Where to watch" works again, and "Paramount Plus" shows up.